The filter test class has one test that drives the filter selector strip UI instead of checking filter pixel output. It reaches into the view's public fields and depends on list layout, adapter order and thumbnail sizing, so it is brittle and off-topic. The class should go back to testing only filter results.

FilterTest checks that filters produce the expected pixels on small bitmaps. One test, tappingAFilterRowHandsBackItsFilteredThumbnail, is different. It builds a ViewSelectorFilter with null attributes, gives it a solid 0xFF102030 photo and a FilterThumbnailPool adapter, and assigns its public listener field. It then calls performItemClick on listView.getChildAt(2). Finally it expects the picked FilterItem to be named "Invert", its preview to be 100 pixels wide, and the centre pixel to be 0xFFEFDFCF.

That one test depends on several things that have nothing to do with the filter maths. It needs the list to have laid out children under Robolectric, since getChildAt(2) is probably null without a layout pass. It needs "Invert" to sit at index 2 of the pool, and it needs the strip to scale thumbnails to 100 wide. I could force a layout or move it into a view-level test class. Here I want this class focused, so I delete the test together with the picked field and the ViewSelectorFilter import, which nothing else in the file uses. The colour-inversion behaviour is better covered by a direct filter test if one is missing. I still need to check whether assertColor is used by other tests in the file; if not, it becomes dead too. The remaining tests stay as they are.